Broadcast action names, intent extra keys and default values are written out as string and number literals in every activity and in the communication service. A single typo in any of them silently breaks messaging between the UI and the service. The sender and receiver sides should share one definition of each name and default, so they cannot drift apart, and behaviour should stay exactly as it is today.

In DeviceDetailActivity the MAC address is read from the "macAddress" extra. The device type is read from "devType" with a default of 1, and after a delete the activity broadcasts "com.peng.remove.device" with the removed Device attached. CommService registers that same action by its literal string, so the two sides only stay linked because the strings happen to match. DeviceCtrlActivity and its backup copy use the same literals for power switch, quick heating and pwm. I am replacing them with names from a shared Constants class under utils: ACTION_REMOVE_DEVICE, KEY_MAC_ADDRESS and DEV_TYPE_SOCK standing for type 1. I could have used an enum or a per-class static, but that would keep the sender and the receiver separate. One shared holder is the simplest way to keep them in step.

Every value must be copied exactly, including oddities such as "com.nofity.pwm", or broadcasts will stop matching. I am leaving "devType" and "device" as literals here for now. A test should check that each constant equals the literal it replaces, and that a delete still sends ACTION_REMOVE_DEVICE and CommService receives it.